The app's dependency-injection component no longer compiles. FindShopsActivity now lives in the vehiclesummary.findshops package, but the component still imports it from the old serviceshops.findshops location. The same class also contains several unfinished public Provider<…Binding.Builder> declarations that have no field name and no initializer. The component needs to build again and keep wiring the Find Shops screen and the rest of the app the same way as before. Until it builds, nothing that depends on it can run.

The component class imports FindShopsActivity from com.dranonia.tormerex.feature.vehiclesummary.serviceshops.findshops. The activity has moved to feature.vehiclesummary.findshops, but the binding interface in the injection module still imports it from the old package too. In this class, only this import is stale. The companion classes FindShopsMembersInjector, FindShopsViewModelFactory and AddSuggestedShopActivity are still imported from serviceshops.findshops. I leave those alone and only repoint the activity import. Whether those classes should follow the activity is a separate question that needs its own look.

The second problem is four dangling fragments: public Provider<ServiceHistoryListFragmentBinding.Builder>, and the same for IndicatorLightsListFragmentBinding, BaseDashboardWidgetProviderBinding and MileageIntervalsListFragmentBinding. Each is a bare type followed by a blank line, so none of them is a valid member. I could complete them as real provider fields, but nothing in this class reads them. The subcomponents for those screens are probably reached some other way. I also don't know what they would be initialized with. Deleting the fragments is the smaller and honest fix, and FindShopsSubcomponent and the ZipSearchActivity injector stay untouched.

I still need to search the project for any remaining imports of the old FindShopsActivity path. I also need to check that the four builder types are still provided wherever their screens are injected. The test that matters is that the app compiles. After that, launching Find Shops and one of the dashboard, indicator-light, mileage-interval or service-history screens should show that their injection still resolves.